In the log toolbar, the from/to date text can show the wrong zone after the user goes back to the "local" timezone setting. If a device or user-preferred zone was used earlier, that zone keeps being applied. The dates should always match the currently selected timezone option.

In both places where the from/to strings are built, df is a shared formatter. When the properties say the timezone is not local, the code calls df.setTimeZone with the device zone or with the user-preference zone from getTimezone(). When isTimezoneLocal() is true, it does nothing to df. That branch is the flaw. Whatever zone an earlier call set stays on df, so switching back to local still formats in the old zone. The existing comment already admits that a zone set on df stays on the formatter, and it needs rewording to say it stays only until set again.

I could make a fresh formatter on each call instead. But df is shared, and I'd rather not change how it is created, so I give the local case an else branch that sets TimeZone.getDefault(). Both code paths need this, the one near the top and the one inside the later listener block. A test should format the same instant with a non-local zone, then switch to local. The second result must match the default zone, not the earlier one.